Several places in the bookmark and history code create throwaway instances of AssetFiles, CacheJsonWriter and SnapshotJsonWriter, such as `new AssetFiles();` on its own line, right before calling their static methods. These objects are never used. They add noise, allocate for no reason and mislead readers. Remove them across the codebase without changing behaviour.

In the history-page setup, addBookmark and the bookmark rename path, the code constructs an AssetFiles or CacheJsonWriter and throws the result away. It then calls static members such as AssetFiles.copyAsset, AssetFiles.writeFile and CacheJsonWriter.toJson. The same pattern appears in BookmarkStore's removal, BookmarkSaveTask and HistorySaveTask, which also has SnapshotJsonWriter. The calls already go through the class names, so the instances do nothing. The one thing they could do is run side effects in a constructor or trigger class initialization, and static calls trigger initialization anyway. I still need to check that those constructors are empty or trivial before I drop the instances.

The fix is to delete the bare construction statements and leave every static call alone. Making the constructors private to stop this from coming back is a possible follow-up, but it is separate work. It would also break any remaining caller I miss, so I need to search the whole project for other `new AssetFiles()`-style lines. There is no new logic to test. Existing behaviour should stay the same: the history HTML is copied only when missing, and the bookmark JSON is written after an add, rename or removal.